The SyreRen view model test, and several other shop tests, pull the UserProfileStore out of the Katana component through cryptic internal calls (c_2.f, m_2.b, .f(), .a()). These break whenever those names shift and are unreadable. The tests should resolve dependencies through Katana's readable, stable lookup instead.

Right now theOverviewShowsTheBackendsCategoryTree builds the component with allModules(). It then gets the store by calling c_2.f on component.f() with the key from m_2.b(UserProfileStore::class.java, null), takes .a() and casts the result. What c_2, m_2, f, b and a mean is unclear from the test itself. Any rename on the library side breaks compilation, and a reader can't tell a context, a key and a resolved value apart. I'll switch to ComponentContext.resolve(component.context(), Key.of(UserProfileStore::class.java, null)).value. That is the same lookup with a null name qualifier, so the behaviour should stay the same.

The same pattern appears in the other shop view model and fragment tests, including FulfillmentAction lookups on KatanaApplication.component(). They need the same edit and the same import swap so no references to c_2 or m_2 remain. It is probably worth checking why injectNow isn't enough here, likely because a non-reified class is needed. The existing assertions already cover the outcome, so the test should pass unchanged once it compiles.